Several places, in the app and in its tests, open SharedPreferences with a bare literal 0 as the mode. The intent is hard to read that way. Every such call should state its private mode by name so the code and tests say what they mean, and behaviour must stay the same.

The code opens the "Page" preferences file with getSharedPreferences("Page", 0) in PdfViewerActivity and twice in VideoPhotoListAdapter. AgendaListFragment does the same for its per-date "RatedList" files. The tests in DocumentsTest, OperationsTest and CustomerServiceTest seed page_id into the same file using the same literal. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping the literal for the constant changes nothing at runtime: the same file opens in the same mode, and page_id still falls back to "" when unset. I use the existing constant rather than adding a project-level one, because the framework name is what readers recognise.

The other call sites need the same swap, plus an android.content.Context import in files that lack one. DocumentsTest already refers to Context, so it needs no new import. The tests should keep writing page_id values "7" and "8" to the same "Page" file that the activities read. That way they go on pinning the page-dependent reporting paths, and no assertions need to change.